The view bindings for the broadcast comment rows look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. The same holds for many other bindings. All lookups should use `R.id`, matching how Android generates view ids, so the bindings resolve against the real generated resource class.

Right now the `BroadcastCommentsAdapter$MyViewHolder_ViewBinding` constructor fills `tvName`, `tvTime` and `tvComment`. It uses `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds.feeds_comment_title`, `R.ViewIds.feed_comment_time` and `R.ViewIds.feed_comment`. Android generates view ids under `R.id`, so the `ViewIds` references probably don't resolve against the generated R class. The `@BindView` annotations on `MyViewHolder` in the adapter use the same `R.ViewIds` form, and so do bindings across many other activities and adapters. Some of them import `R.ViewIds` directly.

The fix is a plain rename to `R.id.<name>` while keeping every id name, field description string and view type the same. I could introduce an alias class named `ViewIds`, but that would hide the mismatch rather than remove it. The annotations in the adapter have to change at the same time so they agree with the binding. Files that import `R.ViewIds` need that import replaced with `R`.

A test should inflate the comment row and confirm that all three TextViews bind without throwing.